The quick-reply words editor has no automated coverage. Adding, editing and deleting a word, and refusing an empty word, should all be testable from a test in the same package. They should be checked against what the stored word list holds afterward, so regressions in this screen get caught.

WordEditFragment keeps its internals behind non-public helpers: setWords, hideSoftInput, isActionMode/setActionMode, setActionMenu and updateActionMenu. A test that drives the fragment through onOptionsItemSelected and the dialog's positive button needs to toggle selection mode and read its state. Probably it also needs to feed words in, close the keyboard and refresh the action menu. I don't know how visible the existing helpers are to a same-package test, so I add small package-level final wrappers with clearer names. These are applyWords, dismissEditor, isSelectMode/setSelectMode and updateMenu, which sets the menu and then refreshes it. The existing methods stay as they are, so current callers don't change.

The test should open WordListActivity with this fragment. It should add two words through menu item 100, switch to select mode, select index 1 and edit it with item 102. Then it leaves with item 106, selects index 0 and deletes with item 104. After adding and after deleting it asserts both WordRepository's stored list and the adapter count; after editing it asserts only the stored list. A second test answers the dialog with empty text and expects nothing stored.